Signing a school authorisation approval (module M16) does not check a second password. The approval form's authorise button signs the approval directly, after a confirmation. Issue 67 item 6 asks for the second password to be required. Authorise should first ask for it in a dialog. A wrong entry should be refused with the message "La segunda clave no es correcta" and leave the approval unsigned. The right entry should let the signing go ahead. This matters because signing commits a parent to a permission and possibly a charge.

Today, tapping authorizeCardBtn in AuthPermissionsApprovalAuthorizeFormActivity goes straight to the confirmation that accept() closes. After that the approval comes back signed, with no sign, pay or cancel offered. Issue 67 item 6 asks that this step require the member's second password. The app code has to put up a dialog with a field and an accept button. It has to check the entered value against the club's stored second password, probably through the stub ClubServer in tests, and show "La segunda clave no es correcta" on a mismatch. That part lives in other files and still needs a look to confirm how the password is verified. My job here is the M16 test.

In the test I reuse the dialog helpers already in ContentJobTest rather than inventing new waiting logic. nextDialog with a predicate finds the asking dialog by its first field being present. type fills that field, and a tap on R.id.accept submits it. I wrap those steps in a small private helper, secondPassword, because the flow goes through them twice. The first try uses "1234", which I expect the stub to reject. I assert the refusal text in the next dialog, then tap authorise again. The second try uses "4321", then accept() for the existing confirmation, and the rest of the flow is unchanged. I need the android.app.AlertDialog import for the type of the helper's local dialog variable.

The test pins down three things. A wrong password yields the refusal message, and the form stays open so authorising can be retried. The correct one proceeds to signing. The signed approval still behaves as before afterwards. I also update the class javadoc to mention the second password and issue 67 item 6. The stub probably has to hold "4321" as the seeded member's second password, which I should check.